Two methods on the player view interface have misleading names. `setControlsVisible` actually enables or disables the seek bar and play buttons rather than showing or hiding them. `showNext` applies a whole UI state, not a "next" item. Rename them so callers and implementers can tell what they do.

In `LivePlayerActivity`, `setControlsVisible(visible)` only sets `isEnabled` on `seekBar`, `playButton` and `centerPlayButton`. Visibility is handled separately, through `autoHide`. `PlayerPresenter` already wraps the call in its own private `setControlsEnabled`, and it also calls the method from `onShow`/`onHide`. The name suggests a visibility toggle, which invites misuse. `showNext(state)` stores the `PlayerUiState`, reads its view adapter to decide `live`, and configures the controls. Film, series, episode and news presenters call it to push a fresh config, often for the current item, so "next" is wrong.

I'm renaming both methods on the `PlayerView` interface to `setControlsEnabled` and `applyUiState`, with the parameter renamed to `enabled`. I'm doing a pure rename, not splitting behaviour. Every implementer and caller has to move with it: `LivePlayerActivity`, `PlayerPresenter`, `BasePlayerPresenter`, `NewsPlayerPresenter`, `VodEpisodePresenter`, `FilmPresenter` and `SeriesPresenter`. Behaviour stays identical, so compiling all call sites is the main check. Any test mocks of `PlayerView` probably need the new names.